The conditional-formatting classes, data bar rules among them, only accept and expose XmlElement, and they cast each child they read to XmlElement. They should work in terms of the general XmlNode type used elsewhere, so that the whole conditional-formatting path agrees on one node type.

DataBarRule keeps its source as an XmlElement, takes one in its constructor and returns one from getSource. In load it walks source.children and casts each child to XmlElement before checking for "cfvo" and handing it to ConditionalValue. X14DataBarRule, the X14 formatting list, X14ConditionalFormatting and ConditionalFormatting all follow the same pattern. Changing only one class would leave the types mismatched across these boundaries. The plan is to switch the field, the constructor parameter, the getSource return type and the loop cast to XmlNode in every one of these classes together.

X14DataBarRule calls super(source) and reads getSource().children, so it has to change along with DataBarRule. ConditionalFormatting also replaces findChildByName with findChild. ConditionalValue and the other consumers still need a look to confirm they accept XmlNode. A test should load a dataBar that has several cfvo children and check that they stay in document order and that the last color child wins, and the same for the x14 variant.